The screen base class exposes its dialog overlay through methods named enqueueItem and pollItem. Those names read like a generic queue API. Someone reading the code cannot tell that they show a confirmation, alert or "connecting" dialog over the screen, or take the current one down. This makes the screens (song lists, ringback lists, account, settings, password, the app controller's error popups) hard to follow. The dialog show and dismiss operations on every screen should have names that say what they do. Behaviour must stay exactly as it is, including which dialog is cleared before another is shown.

Every screen derived from AppScreen manages its modal dialogs through two inherited methods, enqueueItem and pollItem. In SongListScreen, enqueueItem puts up confirmations such as the ringback-tone purchase prompt and the delete-from-collection prompt. It also shows end- or start-of-list notices, the "Đang kết nối..." progress dialogs (ReconnectTask, ResyncTask, ReloginTask) before a request goes out, and result alerts. pollItem is called when a response arrives in onResult, after buildRows fills the list, and in showEmptyMessage, to take down whatever dialog is on top. The names describe a data structure, not the intent. A reader has to look up the base class to learn that "poll" means "close the current popup".

The need is purely about readability. I am renaming the pair on the base class to queueDialog and dismissDialog and updating every caller. The alternative would be to add the new names as thin wrappers and leave the old ones in place. I don't want that, because it leaves two vocabularies for the same operation and invites new code to use either. Renaming outright lets the compiler point me at every call site. The arguments stay identical: the dialog objects, their ids (1, 2, 3, 1011), the owner and listener references and the message strings. Only the method name at each site changes.

Ordering matters more than the name. Several paths dismiss twice in a row. onResult dismisses at the top, and then the "Thuê bao đang tạm dừng dịch vụ" branch and the "Du lieu ban yeu cau khong co trong he thong." branch dismiss again before queuing their alert. showEmptyMessage does the same when it is reached from onResult. I keep every one of those calls in place and in the same order. Whatever the base class does when there is no dialog left to dismiss stays as it is. I am not trying to tidy the redundancy in the same change, because that would change behaviour in the middle of a rename. The same care applies where a progress dialog is queued before stask is configured in loadPage. That order is preserved.

Other code that must change alongside this: RingbackListScreen, including the call made through another instance (ringbackListScreen.queueDialog inside its selection handler); AccountScreen and SettingsScreen, whose onResult cases 19, 20, 21 and the default all just dismiss; PasswordScreen's validation alerts; and AppController. AppController calls the pair on display.getCurrent() in showConnectionError, showInvalidPhone and showInvalidPassword. That means the renamed methods must remain reachable through whatever type getCurrent returns, probably AppScreen. Any remaining screens that use the old names also need updating. Some of them probably do, and a full build will reveal them.

The base class itself has to rename the two methods while keeping their visibility and semantics. Any internal callers inside the dialog or screen framework need updating too. The dialog classes that close themselves may call back into the screen, and that still needs a look.

For testing, there is no behaviour to change, so what I want pinned down is equivalence. Queuing a dialog makes it the visible overlay. Dismissing removes it. Dismissing with nothing showing must behave exactly as before, since the double-dismiss paths rely on it. A regression test on SongListScreen.onResult with a "Du lieu ban yeu cau khong co trong he thong." reply should end with the list cleared and only the "Danh sách nhạc chờ không có bài nào." dialog showing. A reply containing "|" should leave no dialog up after the rows are built.